Workflow (process rule) management is incomplete. An admin has no way to delete a workflow from the editor in the app. The server should also enforce a few rules it currently may not. Only process managers may save workflows, and a workflow needs a non-blank name. When a process class is deleted, its workflows should not disappear or stay under a dead class; they should be listed under 其他. This matters because companies need to prune outdated approval flows, and a missing or orphaned workflow confuses both approvers and applicants.

The process test suite already covers applying for a workflow and querying one's own processes, but nothing exercises the lifecycle of workflow definitions. I want add_process_rule, process_class_manager and get_process_rule to behave consistently, and I want EditProcessActivity to offer deletion. The test file currently imports the process activities for applying, management and the creation steps, but not EditProcessActivity. That tells me the test never reaches the edit screen at all.

On the server side, add_process_rule has three rules to pin down. A plain employee like "Bo" must get 没有该操作的权限. A whitespace-only name must get 请填写流程名称, so the name check has to trim rather than just test for empty. The third rule covers grouping. get_process_rule returns data keyed by class name. When process_class_manager receives an entry carrying ot set to 1 for an existing class id, the class goes away. Its workflows then have to fall back to 其他 alongside rules that never had a class_id. I could delete the workflows along with the class, but that destroys data an admin probably still wants. I could also leave the class_id dangling, but then get_process_rule would group them under a missing name. Regrouping under 其他 is the least surprising choice, either by resetting class_id on delete or by treating unknown class ids as 其他 when listing. I still need to check which fits the existing query.

On the client, EditProcessActivity needs a delete control with id delete. It should ask for confirmation with a 是 choice and call the server's delete operation. When it finishes, ProcessManagementActivity has to refresh its list so the deleted workflow vanishes while the others stay. If the management screen only loads in onCreate, I need it to reload on resume or on the edit activity's result. The waitFor condition checks both sides so that a blank list cannot pass as a successful deletion.

For setup I parse the response of process_class_manager to get the new class id from data[0].id. That assumes the endpoint echoes the saved classes with their ids, and I should confirm it does. I put a small workflows(uid) helper next to the test that returns the data object of get_process_rule, so grouping assertions read cleanly. Two edge cases matter in the assertions. After the class is removed, 行政 must be absent, not just empty. 其他 must hold exactly two entries, the regrouped 用章审批 and the unclassed 领用审批.

The UI portion then drives the real path. It goes from MainActivity settings to 流程审批, then into ProcessNewActivity's manage title, the management list, and the edit screen for 领用审批. There it deletes with confirmation. This should pin down that the delete button exists, that confirmation is required, and that the list reflects the deletion without a manual restart.